The voice input dialog wrapper and its view build on SDK dialog classes whose class, field and method names are unreadable (az, OooO00o, OooO0O0 and similar). This makes the show, dismiss and destroy flow hard to follow. It should read under meaningful names and keep the same behaviour.

Today VoiceInputDialogWrapper extends az. Its constructor assigns a new VoiceInputDialog to the inherited field OooO00o, and setListener and setParameter cast that field back to VoiceInputDialog. The base dialog's show() points the view at itself, sets it as content when it has no parent, and calls OooO0O0 on it. dismiss() calls OooO0OO, and destroy() returns OooO0Oo. None of these names say what they mean, so I name them by role. The dialog becomes SpeechDialog and its field becomes view. The view class becomes SpeechDialogView, with onShow, onDismiss, destroy, dismissDialog and cancelDialog, and its flag becomes showing.

This is only renaming, so every user has to follow. The wrapper needs the new import, superclass and field. VoiceInputDialog needs its superclass, its overrides, its uses of the flag, and the comments that mention the old names. The test that reads dialog.OooO00o must read dialog.view. I also keep the wrapper's comment saying the casts depend on the field being set in the constructor. The existing test should still pass with only that change, which confirms that the show, dismiss and destroy behaviour is unchanged.